The recharge-to-payment callbacks in the course study and live lesson screens use unclear local and parameter names, such as f2 and option1. Rename them to describe what they hold, so the flow from the recharge dialog to the QR payment dialog is easy to read. Behaviour should not change.

In CourseStudyFragment, the pay callback of RechargeFragment.onClickListener builds the QR payment dialog with RqCordFragment.newInstance, stores it in a local named f2, and shows it on getChildFragmentManager() under the tag "RqCordFragment". The name f2 tells a reader nothing. In LiveLessonFragment, the same callback names its SubjectBean parameter option1, which is probably left over from a picker and is misleading because the value is a subject. I rename f2 to rqCordFragment and option1 to subjectBean. That matches the parameter name CourseStudyFragment already uses, so both screens read the same way.

This is a rename only. The arguments passed to newInstance, the fragment manager each screen uses (child manager in one, getFragmentManager in the other), and the dialog tag all stay as they are. I leave the existing names dialogFragment and price in LiveLessonFragment alone because they are already clear enough. No behaviour changes, so no new test is needed. A compile check and a quick manual pass through the recharge-then-pay flow on both screens should be enough to confirm nothing broke.